In the more menu, the excess baggage, electronic bag tag and digital baggage services entries lead nowhere, because this configuration gives them no URL. They should open the matching help or extra-services pages under the app's base path, as the other baggage links already do.

BaggageLinks currently overrides only the URL properties, such as sportsEquipmentUrl and baggageUrl, and each one points to a ".solo_continue" page under UrlPaths.basePath. The interface's helpers for carry-on, checked, sports, other baggage, problems and the calculator read those properties. Excess baggage, electronic bag tag and digital baggage services match none of these properties. Their open functions in BaggageLinksInterface return an empty string unless a subclass overrides them, so for this configuration those menu entries get a blank URL.

I'll override excessBaggage, electronicBagTag and digitalBaggageServices in BaggageLinks, using the same basePath-plus-".solo_continue" pattern. Two of these are help pages, so I'll build them from HelpPage.EXCESS_BAGGAGE and HelpPage.DIGITAL_BAGGAGE_SERVICES, which means importing HelpPage. The electronic bag tag sits under extra-services/baggage, next to the sports equipment page, so I'll write that path out literally. A test should check that none of the three comes back empty and that each starts with the base path.